A numeric text field that accepts doubles (used for things like the post number) erases its own content whenever the text is not yet a complete number. Typing a negative value such as "-3" is therefore impossible: the "-" is wiped at once, and an exponent like "1e5" fails in the same way. The field should keep partial input that can still grow into a valid number, and clear and beep only on text that never can.

Right now each of keyPressed, keyTyped and keyReleased tries Double.parseDouble on the current text and clears the field on any failure. keyReleased also calls toolkit.beep(). A lone "-" or a trailing "1e" fails to parse, so the field empties before the user can type the next digit. Empty text was already handled by the same clearing, which did nothing harmful there. The cause is that "not a double yet" is treated the same as "never a double".

I want a check that asks whether the text is a prefix of some valid double. The cheap way is to append "0" and try parsing again. "-0", "1e0", "0", ".0" and "+0" all parse. "abc0" and "1-0" do not. This also covers empty text, which becomes "0", so the old comment about clearing empty text needs rewording. The check is not a perfect prefix test. Something like "1.5-" still fails with "0" appended and gets cleared, which is what I want. I'll put the helper next to the handlers and guard each clear with it. In keyReleased the guard also covers the beep, so partial input stays quiet. The field `d` keeps the last successful parse, which is unchanged. A test should dispatch press, typed and release for '-' and then '3' on the post-number field and assert the text ends as "-3".